When a route has intermediate stops, the Valhalla routing result only covers the way to the first stop. The distance, duration, drawn line and turn instructions all end there, and nothing is shown for the rest of the trip to the destination. A route through stops should be the whole journey in order, from start through each stop to the end. This applies to the primary route and to every alternative.

Right now the client reads a Valhalla trip by taking only the first element of its "legs" array and handing it to parseRoute. It does the same for each alternative's "trip". With no waypoints a trip has a single leg, so this works. With waypoints Valhalla returns one leg for each pair of consecutive locations, so every leg after the first is silently dropped. I want one place that turns a whole trip into a Route. It parses every leg that is a JsonObject with parseRoute, in order, and folds them together: sum the distance and duration, and concatenate the polylines and instructions. It returns null when there are no legs, or no usable ones. The primary route and the alternatives loop then both call it, and an alternative with no legs is still skipped as before.

Concatenating the polylines probably repeats the shared point at each leg boundary, and the instructions will include each intermediate leg's arrival maneuver. Both seem acceptable for drawing and guidance, but it is worth a look. A single-leg trip reduces to that leg unchanged, so routes without stops behave as today. A test should add a stop and check that the selected route's polyline passes near that stop and still ends at the destination. It should also check that the distance covers every leg.